Our REST helper carries leftovers that do nothing. getCommonClient builds a java.net CookieManager that is never attached to the OkHttpClient, because cookie handling is done by hand in the interceptor. addMobHeaders reads CaldaZaSDK.activity into a local variable it never uses. Their imports are now dead too. Readers are misled into thinking these pieces matter. Tidy this with no change in behaviour.

Right now getCommonClient makes a CookieManager and sets its policy to ACCEPT_ALL. It never hands it to the builder, so nothing reads it. The interceptor is what adds cookie headers to outgoing requests and captures Set-Cookie on the way back, as the method's doc comment says. I could wire the manager in through a cookie jar, but then cookies would be handled twice and the hand-written capture might clash with it. Behaviour must stay the same, so I drop the manager and return the built client directly instead of going through the okClient local.

In addMobHeaders the Activity local is read from CaldaZaSDK.activity and never used, so it goes. Only the context and configManager are needed for the headers. After that the Activity, CookieManager and CookiePolicy imports are unused and can come out; the ones the interceptor relies on, like IOException and HashSet, stay. This is part of a wider cleanup of names and magic numbers across the SDK. A test should check that the client still sends the cookie headers the interceptor sets and keeps capturing Set-Cookie values, and that the mob headers are unchanged.